The shared `ViewHolderGeneralAbstract` base class now lives in the `core.ui.recyclerview.viewholder` package and no longer in `core.ui.recyclerview.holder`. This order-detail description-option view holder still imports it from the old package. It should use the new location so the feature module compiles again.

This view holder in the order-detail feature extends `ViewHolderGeneralAbstract` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. That base class is moving to the `...recyclerview.viewholder` package, and every feature view holder that imports it has to follow. The sinsangpay, dome upload, search, delivery, mygoods, top30, orderlist and others are all getting the same one-line change. Nothing about the class itself changes here, only the package it lives in. So I only update the import, and the class body and its use of the binding, `symbolFormattedText`, `Currency` and `SomeOrderDetailViewModel` stay as they are.

I could leave a typealias in the old package to spare the callers, but the callers are being updated anyway. A clean move avoids having two names for the same class. Before I finish, I still need to search for any remaining `recyclerview.holder.ViewHolderGeneralAbstract` references, including fully-qualified uses in code, not just imports. No new behaviour needs a test. Compiling every module that depends on the core UI module is enough.